The signup listener that sends a new user's details to our server after Firebase account creation takes its inputs in awkward forms. Gender and photo arrive wrapped in a compiler-internal mutable holder, the responsibilities map is untyped, and the class declares a type parameter it never uses. This no longer matches how the registration presenter and fragment hold these values (plain strings, an optional photo, a map of string to int flags). The listener should accept the same plain, correctly typed values the rest of registration uses, and still retry createUser with identical inputs.

Right now KayitCreateUserListener takes cinsiyet as a Ref.ObjectRef of unknown type, and foto as a Ref.ObjectRef of MultipartBody.Part, both from kotlin.jvm.internal. It takes sorumluluk as a Map of String to Any and file as a non-null File. Inside onComplete it reads cinsiyet.element and casts it to String. As the comment there says, that cast throws when no gender has been set, and the exception lands in the catch. It also unwraps foto.element. The class has a TResult type parameter that nothing uses. It reaches auth through mainActivity.presenter.auth.

The cause is that these parameters mirror a shape the callers no longer have. The presenter now keeps sorumluluk as a MutableMap of String to Int, with 0/1 flags it toggles in updateData. The fragment calls presenter.getAuth(). Wrapping values in an internal Ref class just to hand them over is fragile, and the unchecked cast hides a type error behind a runtime exception.

I could keep the holders and only tighten their generic types, but that still depends on a JVM-internal class. The listener keeps every value so a failed upload can rerun createUser, so a mutable reference adds nothing there. I'll take cinsiyet as a String and foto as a nullable MultipartBody.Part. sorumluluk becomes MutableMap of String to Int, and file becomes File?, which matches the signature updateUserRequest is also moving to. I'll drop TResult, since the class implements OnCompleteListener of AuthResult directly, and switch to getAuth().

Edge cases need care. With a plain String there is no cast, so an unset gender no longer throws into the catch. Whatever string the caller holds, empty included, is sent, so the check for a missing gender probably belongs in the presenter's checkData. I'll need to look at that. A null foto is now possible by type. I still have to confirm how the upload call and the retry path handle a null part, and whatever reads file, now that it can be null. Missing map keys still turn into the text "null" through toString, which the existing comment notes. The stored flags are Int, so they become "0" or "1".

Every place that constructs this listener needs to pass the new types and drop the type argument. The Ref import goes. The updateUserRequest extension gets the matching signature and unwrapping. A test should check that the gender string goes into the CINSIYET part unchanged, that a null photo does not crash the flow, that a 0/1 flag becomes its digit string while an absent key becomes "null", and that a retry after failure reuses the same inputs.